After rotating the device on the My QIWI cards screen, showcase cards keep the layout of the orientation the screen was first opened in. A card list opened in portrait still shows portrait-style showcase cards in landscape, and the reverse. The showcase cards should always match the device's current orientation.

In MyQiwiCardsFragment, `orientation` is a plain val. It is computed once, when the fragment is constructed, from the application's resource configuration: 0 for portrait, 1 otherwise. The fragment is retained across configuration changes, so after a rotation it is the same instance and still holds the stale value. createShowcaseCardHolder passes that value into every ShowcaseCardHolder it builds. I could override onConfigurationChanged or recompute the value in a lifecycle callback and keep a mutable field. The simplest fix that can't drift is to make `orientation` a getter that reads the configuration on each access. Holder creation is infrequent, so the cost of the read doesn't matter.

Holders that already exist still keep the orientation they were created with. That is probably fine if the list is rebuilt after rotation, but that needs checking. The KDoc on createShowcaseCardHolder says the value is captured at construction, so it has to change to say the orientation is the one current when the holder is made. A test should create the fragment in one orientation, switch the configuration, and assert that a newly created showcase holder gets the new value.